When a request on the railway recording list fails, only the loading dialog is dismissed. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced. Errors should end both indicators and keep paging consistent so the next attempt asks for the right page.

Right now the `e` observer in `lazyInit` only calls `dismissLoadingDialog()`. If the failure comes from a pull-to-refresh or load-more on `bind.refreshLayout`, nothing finishes those states, so the spinner stays up. On load-more the code probably increments `mPage` before it issues the request. A failure then leaves `mPage` one page ahead, and the next load-more would skip a page. I still need to confirm where `mPage` is incremented.

In the error handler I'll check `bind.refreshLayout.isLoading` first, while the load-more state is still active, and decrement `mPage` only if it is set. Then I call `finishRefresh(false)` and `finishLoadMore(false)` so whichever operation was running ends in its failed state. Calling both is simpler than working out which one was active. A test should check that a failed load-more restores `mPage`, that a failed refresh leaves it unchanged, and that both indicators stop.